The UI model classes check parameters for null and compare fields for equality through unclear helpers (`bh.g_2.o` and `bh.g_2.f`), so nobody can tell what they do. `DataPointUiModel` should use the standard Kotlin runtime null-check and equality helpers, like the other models being cleaned up.

Today the `DataPointUiModel` constructor passes `date` to `bh.g_2.o` with the name "date". From how it is called, that is probably a null-parameter check. `equals` compares the dates with `bh.g_2.f`, which is probably a null-tolerant equality test. The values are compared with `Double.compare`. These names tell a reader nothing. The same pattern appears across the badge and quest UI models, which are moving to `kotlin.jvm.internal.Intrinsics`, so this class should move too. I swap `bh.g_2.o` for `Intrinsics.checkNotNullParameter` and `bh.g_2.f` for `Intrinsics.areEqual`, and add the import.

I keep `Double.compare` for the values rather than changing it to `==`. It treats NaN as equal to NaN and 0.0 as different from -0.0, which matches `Double.hashCode`, so the existing comment still holds. A test should check three things. Passing null for `date` throws. Two instances with equal dates and NaN values are equal. 0.0 and -0.0 are not equal.